If the user leaves the splash screen before its one-second delayed ad setup runs, that setup still fires afterward and can open the main screen anyway. Leaving the splash early should cancel that pending work, so no unexpected screen appears after the user has left.

Right now LauncherActivity settles the ad config and then posts initAd with a delay of 1000 ms on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the posted runnable. It clears mSplashContainer and calls super. If the activity is destroyed within that second, initAd still runs against a dead activity. That probably leads to goToMain starting MainActivity after the user has backed out.

I will keep the Handler in a private final field and post through it. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, not only this runnable. That is fine, because the field is used only for this delay, and it also covers any later posts through it. A test should destroy the activity before the delay runs out, then advance the looper and assert that MainActivity is not started.